In getPasswordStat, the local variable that builds the password statistics string is misspelled "statisctics". It works, but the typo makes the method harder to read and search. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

getPasswordStat builds a summary string in a local variable named statisctics. It starts empty. For each leading character with a count above zero, it appends a segment of the form "|char: count|". That character is then stripped from pass with a quoted replaceAll, and the final string goes to setStatistic. The only problem is the misspelled local name. It is a readability and grep nuisance, not a functional bug.

The variable is local to the method, so renaming it to statistics touches only its declaration, the append inside the count > 0 branch, and the setStatistic call. It is not a field, so nothing else in the class or project depends on the name, and no callers need updating. I am leaving setStatistic and the class's other naming alone to keep the change minimal. A test needs nothing new. Any existing check on the statistic produced for a given password should still pass unchanged.